The fragment that hosts the banner editor's option panels is still named EditorFragment2. That name says nothing about what the fragment does. It should carry a descriptive name, and every listener that holds it as its host should refer to it under that name. The app's behaviour must not change.

ColorSeekListener keeps a final `host` field typed as EditorFragment2 and takes it as the first constructor argument. The listener reads toggle rows, stepper bars and a Defaults colour source and forwards the result to that host. The host is the fragment that shows the edit options, so the type name is misleading. The sibling handlers are FillToggleListener, FillSeekListener, ShadowSliderListener, ShadowSeekListener, OpacitySeekListener, MultiBarToggleListener and ValueCallback. They all hold the same host type, so the rename has to cover every one of them together.

I'm keeping this a plain type rename to EditOptionsFragment. I'm not introducing an interface for the host, because the listeners call concrete methods on it such as getCurrentText and dpToPx. Field names, parameter order and mode handling stay as they are. Imports in the app.banner.editor package, including any wildcard or same-package references, still need updating. The fragment's own construction sites, and any manifest or navigation references to it, still need a look. A compile of the whole module is the real check. Beyond that, an existing slider test should still drive the same text or shape property through the renamed host.